Google+ login in this social network class does not pick a real account. Token requests pass an empty account name, so fetching the OAuth access token and the server ID token does not work against the account the user chose. Logout only clears our stored flag and reconnects, so the same account comes back silently and the user cannot switch accounts. Separately, the activity reference is static and shared by every instance, so one instance can end up using another's activity. Login should fetch tokens for the connected account, logout should make the next login ask for an account again, and each instance should keep its own activity.

Right now both constructors build the GoogleApiClient with only the two callbacks and no API attached. The access-token task asks GoogleAuthUtil.getToken for "oauth2:profile email", and the server-side task asks for an "audience:server:client_id:" scope. Both pass "" as the account name. An empty string is not an account, so these calls probably fail or at least do not target the account the user picked in the connect flow. Logout removes SAVE_STATE_KEY_IS_CONNECTED and then disconnects and reconnects the client, but only if isConnected() is true. Nothing clears the account choice, so the reconnect probably just signs the same account in again. mActivity is static, and its own comment says all instances share the activity set by the most recent onCreate. The token task's catch block calls mActivity.startActivityForResult, so with two instances the recovery intent can start from the wrong activity.

My fix is to add Plus.API to the client in both constructors. The client then knows which account it connected with, and Plus.AccountApi.getAccountName(googleApiClient) can supply the name for both getToken calls. I am not adding my own account picker or storing the account name in mSharedPreferences. The connected client already holds the chosen account, and a second copy of it can drift out of sync. For logout I call Plus.AccountApi.clearDefaultAccount before the existing disconnect and connect, so the next connect asks for an account again. I keep the clearing inside the isConnected() guard, because the Plus account calls need a connected client. A logout while disconnected still does nothing, as before. I also make mActivity an instance field, so each instance uses the activity set in its own onCreate.

Edge cases. getAccountName needs a connected client and runs inside doInBackground. If a token request can start before onConnected, or after a disconnect, the call probably throws instead of returning an empty name. I need to check where these tasks start and confirm they only run once the client is connected. The UserRecoverableAuthException path, which sets mConnectRequested and starts REQUEST_AUTH, stays as it is. Adding Plus.API may also require a newer Play Services dependency and the matching Plus scopes, so the build config and the onCreate and onActivityResult handling still need a look.

A test should check that the access token and the server token are both requested with the connected account's name. It should check that logout while connected clears the default account and that the next login asks for an account. It should check that logout while disconnected leaves the stored flag alone. It should also check that two instances each keep their own activity.